The request helpers and report fragments run their null checks through an unclear helper class, `l6.e_2`. Some binding imports point at the wrong packages, and `setLinearLayout` builds its layout manager without a context. The code should compile against the standard Kotlin null-check intrinsics and the correct binding package, and the RecyclerView helper should produce a working layout manager.

Right now `checkedValue` checks its arguments with `l6.e_2.l`, `k` and `h`. From how they are used, these match the parameter, expression and plain not-null checks in `kotlin.jvm.internal.Intrinsics`. I'll switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` so the code depends on the real runtime and not on an unclear class. The `Objects.requireNonNull` on the request stays. The fragments (ReportList, ReportSummary, ReportDetail, Detail) need the same swap. The `FragmentReportSummaryBinding` imports in ReportSummary, ReportDetail and Detail also have to move to `ui.binding`, and DetailFragment's query type becomes `SimpleSQLiteQuery`.

In `setLinearLayout`, `new LinearLayoutManager(i, z)` has no context. The framework constructor takes a Context, orientation and reverse flag, so I'll pass `recyclerView.getContext()`. A test should check that the manager gets the requested orientation and reverse layout, and that a null `str4` still throws.